ListeningFragment extends the AndroidX Fragment class through an import alias, EvalStateCommand, whose name is unclear and misleading. Other fragments and adapters use similar opaque aliases. Readers cannot tell what these classes really are. The types should be referred to by their real names so the code reads plainly.

Right now ListeningFragment imports androidx.fragment.app.Fragment under the alias EvalStateCommand and declares itself as EvalStateCommand(0). That is a Fragment built with a zero layout id, but the name hides this. The same pattern appears elsewhere. BaseFragment and BookTopFragment alias Fragment as I_2. QuestionPagerAdapter aliases Fragment, FragmentManager, Lifecycle and FragmentStateAdapter as I_2, m0_2, n_2 and PagerFragmentAdapter. Nothing about behavior is wrong. The cost is readability, because every reader has to go back to the imports to decode the supertype.

The fix is to drop each alias and use the plain simple name. In ListeningFragment that means importing Fragment directly and extending Fragment(0). The constructor argument stays as it is, and so do the AudioPlaybackListener and MenuProvider interfaces. Keeping the aliases and only renaming them would still leave an indirection for no benefit. Before removing an alias I should check that no other import in the same file already brings in a class named Fragment, Lifecycle or FragmentManager, which would clash. ListeningFragment already imports androidx.lifecycle.Lifecycle under its own name, which is fine. Other files that use these aliases need the same treatment. No test is needed beyond the project compiling and existing tests passing, because semantics are unchanged.